Our route classes still implement the older navigation contract: a lowercase content method, an explicit getKey() override, and a HandleEvents helper for view-model events. The Route interface and event helpers have moved to the Voyager-style shape, with a composable Content(), a key property, and renamed event collection. ForgotTwoFaCodeRoute needs to be brought in line so it compiles and behaves the same.

ForgotTwoFaCodeRoute holds a key as a @JvmField and returns it through a getKey() override. Its composable body lives in content(), takes the navigator from LocalNavigator, and passes presenter.events to HandleEvents along with an EventHandler built around onBack. The Route contract now expects a composable Content() and a key property, probably matching Voyager's Screen. The events helper is now called CollectEvents. So the old overrides no longer match anything, and the old import breaks.

The fix is to make key an overriding constructor property and drop getKey(). The @JvmField annotation has to go, because it can't be placed on an overriding property. I'm renaming content() to Content() and changing the import and the call site to CollectEvents. I'm not adding a bridge that keeps the old names. The other routes, like EmailRoute, SignUpEmailCodeRoute, and TraderPlatformCreateAccountRoute, are getting a similar conversion, though SignUpEmailCodeRoute and TraderPlatformCreateAccountRoute keep their composer-based body and add a Content() that delegates to it. Callers that used navigator.currentRoute().getKey() switch to .key. Parcel order stays token, twoFaParams, key, as the writeToParcel comment says. A test should check that a parcel round trip keeps the key, and that a back event still pops the navigator.